Feed card image lists come back untyped, so every adapter that reads an image has to cast the element by hand. In one place it is cast to ImgUrlVO, in another to String. That is noisy and easy to get wrong. We want the image accessors on FeedCardVO to carry their element types, so callers read image URLs without casts and the compiler catches a wrong assumption.

Right now BrandCategoryAdapterNew pulls the first feed image with an explicit cast, ((ImgUrlVO) mFeedCard.getImgs().get(0)).getImgUrl(), and then builds a "/w/800" small-image URL from it. HomeFriendAdapter does the same thing with (String) casts on getProductImgs() elements. The casts exist because the lists come back as raw types. A wrong cast would only show up at runtime as a ClassCastException.

The real fix probably belongs in FeedCardVO: declare getImgs() as a List of ImgUrlVO and getProductImgs() as a List of String. Then I can drop the casts at each call site rather than keep patching them one by one. Once the cast is gone, the ImgUrlVO import in BrandCategoryAdapterNew is unused and can be removed. Other callers of these getters may still cast or may assume a different element type, so they need a look. The JSON mapping that fills these lists also needs checking, to confirm it really produces those element types. The behaviour should stay exactly the same. A test should pin down that a parsed feed card yields ImgUrlVO entries in getImgs() and String entries in getProductImgs().